In the log viewer, a logcat reader sometimes keeps running after the viewer has stopped reading. This can happen when a restart is still pending at the moment reading stops. Stopping while a read is in progress can also crash or leak the logcat process. Stopping should reliably end all reading and always clean up the process it started.

Right now stopReadLogs() stops readTask and clears it, but it leaves anything already queued on handler in place. If a delayed restart is pending, it can fire after the stop and launch a new reader that nothing ever stops. The simplest fix is to clear every pending callback and message on handler when stopping. I'd rather do that than track each restart runnable separately. I should still check that nothing else needs to survive on that handler.

The second problem is in doInBackground. It stores the logcat Process in this.process, and its finally block calls process.destroy() on that field. But stop() runs on the main thread and sets the field to null. If that happens while the read loop is running, the finally block can hit a null pointer and the process may never be destroyed. I'll hold the Process in a final local variable and destroy that local instead, still assigning the field so stop() can reach it. A test should stop during an active read and check that cleanup completes without an exception. It should also confirm that a restart pending at stop time never starts a reader.